The report actions and their cleanup (ReportRequestAction, SingleReportAction, ReportCleanupAction, and the failure callback in FrameworkManager) do their work in a method named invoke_2. The name says nothing and is easily confused with invoke(). We want a clear, consistent name across all callers so the reporting and retry flow is easier to read and maintain.

Each of these Function0 lambdas does its real work in a public final void invoke_2(). The overridden invoke() calls invoke_2() and returns Unit.INSTANCE. PrivateReporter starts both the single and the batch path through invoke_2. The error handlers do the same: ReportRequestErrorHandler re-runs the action while retryCount.element < 1 and otherwise runs cleanup, and SingleReportErrorHandler only re-runs. The report-success callback also goes through invoke_2. The "_2" suffix is unclear. I'll rename the method to doInvoke everywhere.

I'm renaming rather than folding the body into invoke(). Callers want a void call without the Unit return, and invoke() has to stay as the Function0 override. Every call site has to move together: PrivateReporter, both error handlers, the success callback in ReportRequestAction, and the invoke() overrides in all four classes, including the FrameworkManager inner class. I still need to search for any other invoke_2 references. Behaviour should be unchanged. A test should confirm that the batch path retries once and then cleans up, and that the single path retries once.